The asynchronous series book list call breaks the Observable contract and leaks resources. When a call fails, subscribers get onError and then onCompleted. A gRPC channel is also opened as soon as the Observable is built, even if nobody subscribes, and it is shared by every re-subscription. Separately, the response-code lookup can give back an empty code when the response has more than one code-message field. Subscribers should get exactly one terminal event, with success followed by completion, and each subscription should use its own channel.

Right now seriesBookList calls ChannelUtil.getChannel() outside the OnSubscribe. The channel is created when the Observable is built. The finally block shuts it down after the first subscription, so a second subscribe or a retry would use a channel that is already closed, and an Observable that is never subscribed leaks its channel. The same finally block also calls subscriber.onCompleted() on every path. On failure, whether that is a ServiceCallError from the catch block or the non-zero code branch in the response-handling code around line 83, onError is followed by onCompleted, which Rx forbids. I move the getChannel() call inside call(), so each subscription opens its own channel and the existing finally still shuts it down. I take onCompleted out of the finally block.

Completion then has to come from somewhere. The natural place is the success branch that already calls onNext when getMessageCodeValue() is 0, so I emit onCompleted right after onNext there. Errors stay terminal on their own.

In getMessageCode, the reflection loop returns the first field whose type is Common.ReqCodeMessage, even when that field is null. A response message could probably hold more than one such field, and an unset first one would make the caller dereference null. I keep scanning until a non-null one turns up. If none does, the method still falls through to its old fallback, which I leave untouched.

Tests should check three things: a failed call emits only onError, a successful call emits onNext then onCompleted, and subscribing twice opens a fresh channel each time. Other router methods built the same way probably need the same change, and that still needs a look.